Pausing, resuming or seeking an archived event clip sends its control request for whatever site was last opened on Home, not the site the clip belongs to. When no site is open, or a different one is, the controls hit the wrong site and playback control fails. The controls should always address the clip's own site.

In EventViewDetailFragment, the control call builds its pause, seek and resume URLs from AppData.siteId. That value is the global "current site" from Home, and it has nothing to do with the event being played. A clip from another site therefore gets controls for the wrong site, and with no site selected, AppData.siteId is probably 0. The same pattern sits in ExportDialog, EventsFragment, VideoControlsManager and ArchiveFullScreenStreamingActivity. Some of their comments even note that they use AppData.siteId rather than the local siteId. I change all of them together so the URL uses the clip's siteId, and I update those comments to match.

I could sync AppData.siteId to the clip's site before playback. That would mutate global state that Home depends on, so reading the per-clip siteId is the cleaner fix. I still need to check that siteId is set in this fragment before the control call is made. The test should set AppData.siteId to 0, play a clip from site 101, and assert that every pause, seek and full-screen control URL carries 101.